When the order-creation server answers 200 but the connection drops partway through the body, the payment caller never hears back: the read error escapes to OkHttp instead of the callback. Likewise, an order body containing a bare "%" (such as "100%") can break URL building for logging. The caller should always get an answer, null on failure, and such requests should still go out.

In CreateOrderApiRequestUtil the success path calls responseBody.string() before the try block, and only JSONException is caught around the parse. An IOException from a body that breaks off therefore propagates out of onResponse to OkHttp, and callback.onCreateOrderResult is never called, so the payment flow waits forever. I want to move the read inside the try and catch IOException alongside JSONException, so a truncated reply is logged and reported as null, exactly like a reply that is not a JSON object. Separately, the full-URL builder decodes the post data with URLDecoder, which throws IllegalArgumentException for a "%" not followed by two hex digits; only IOException is caught there now. I'll catch IllegalArgumentException too and fall back to returning the bare url, since that URL is only built for logging. Also, the non-2xx branch never closes the response, so I'll close it before logging and retrying with the backup.

InitApiRequestUtil reads its bodies the same unguarded way; there I'll route a read failure to onFailure so it moves on to the backup, then the dialog. Tests should use a loopback server whose 200 disconnects during the body. For order creation, the test should assert the callback receives null even when the request body contains "100%". For init, it should assert that the backup is tried and that the network dialog then shows.